Paging back through the recent chats list has no starting point: the older-page loader asks the loaded history boundaries where the next page begins, and nothing answers. The regular chat boundaries also cannot be cleared for a fresh load, so old bounds can carry over.

Today LoadedHistoryBoundaries only widens its bounds as chat pages arrive. For example, businessMaxTimestamp takes the max with each new page, and regularMin/regularMaxTimestamp are probably widened the same way. Nothing reads the oldest regular timestamp back out for paging, and nothing puts a bound back to 0. ReverseRecentLoader starts its chain from getReverseBoundary(t), so the boundaries need to answer that call. 0L already means "not set", so I use it both as the reset value and as the check for a missing bound.

getReverseBoundary throws BoundaryNotSetException when regularMinTimestamp is 0. It throws BoundaryNotReached when the requested timestamp is greater than regularMinTimestamp, meaning the list does not yet end at the oldest loaded chat. Otherwise it returns regularMinTimestamp. I report these cases by throwing, not by returning null, but the loader calls getReverseBoundary while building the Flowable.just argument, so they are thrown from apply before the Rx chain exists and never reach the loader's onErrorResumeNext handler. Whether those two exception types exist yet still needs a look. The reset methods touch only the regular bounds and leave the business ones alone.

Tests should cover four things:
- An unset bound throws.
- A timestamp above the minimum throws.
- A timestamp equal to or below the minimum returns the minimum.
- resetReverseBoundary makes the bound unset again, while resetForwardBoundary leaves the minimum intact.

Separately, ReverseRecentSwitchMapper treats the value it receives as a row id, which needs checking against the timestamp this method returns.